The preview load-failure handler reference in the capture preview screen is declared differently from its sibling load, save-success and save-failure references. It should be callable through a plain, untyped Function1 in the same way they are. A failed preview load must still clear loading and show the mapped error message.

Today PreviewLoadFailedRef implements the parameterised Function1<Throwable, Unit> and overrides a typed invoke(Throwable). That method takes the receiver as a CapturePreviewViewModel and calls setLoading(false). It then calls showError with mapErrorToMessage(error) and returns Unit.INSTANCE, leaving status untouched. The sibling references (LoadFailedRef, SaveFailedRef, SaveSuccessRef) are moving to the raw Function1 with an explicit invoke(Object) entry point. Callers that hold these references as plain Function1 probably need that untyped method to exist and to behave the same on every reference. I would rather match that shape than keep this one class generic and leave it the odd one out.

I keep the typed invoke(Throwable) as an ordinary method without @Override, because it no longer implements an interface method. I add invoke(Object), which casts to Throwable and delegates, so the body exists in one place. An argument that is not a Throwable will fail at the cast. I should check how the wiring code builds and passes this reference. A test should call it through Function1 with a Throwable and confirm three things: loading is cleared, the mapped message is shown, and Unit.INSTANCE is returned, with status unchanged.